Several screens pass bare integer literals to Android APIs: 8 and 0 to setVisibility, 0 as a Toast duration, -1 as an activity result code, and -2 as a Snackbar duration. Readers must rely on comments or memory to know what these mean. The code should state its intent directly through the platform's named values, and the explanatory comments that only decode numbers should go. Behaviour must stay exactly the same.

In this activity, the tab setup hides the tab layout when the pager adapter's count is 1, passing 8 or 0 to setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The two validation failure paths call Toast.makeText with a duration of 0, and the final submit path calls setResult(-1) before finish(). Each literal already equals the platform constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and RESULT_OK. Swapping them in changes nothing at runtime. It only makes the meaning readable. I keep the part of the comment saying the tabs are hidden for a single page, because that explains why. I drop only the numeric decoding.

RESULT_OK resolves inside an Activity subclass without an import. View and Toast are probably already imported here, since View appears in the onSubmitClicked signature and Toast is already called, but I should confirm the View import. The same cleanup is worth doing across the other screens that use these literals. Fragments and Kotlin files outside an Activity need an Activity import for RESULT_OK, and the Snackbar call needs LENGTH_INDEFINITE in place of -2. A layout parameter of -2 stands for WRAP_CONTENT. Since the values are identical, existing tests should pass unchanged. A useful check is that a single-page validator hides the tabs and that finishing sets RESULT_OK.